The inspection space screen has fallen behind the shared inspection modules and framework it builds on, and it no longer builds against them. Beyond that, when its items come from the module cache or from the opening intent rather than a load, the screen stays on the loading view. A failed load shows a bare failure view without the server's code or message. Pictures uploaded during a save also do not seem to reach the saved attachments. The screen should build again, show cached items at once, report load errors properly, and save uploaded pictures with the module.

The screen relies on several things whose shape has changed. The loading and failure views go through a NetComponent with reloadData, showLoadingView, showSuccessView and showFailedView. The module grid uses a ModuleAdapter from the old houseinspection package. EventBus messages arrive as HIEventSpaceBean, read through a type field. Option beans are read through isChoice(), the cache flag through isChanging, and a successful save calls onModuleSaved on ModuleCache. The fragments are refreshed through updateItem. The helper in this screen's place is now LoadingStateHelper, with onRetry, showLoading, showContent and showError(code, msg). The event is InspectionEvent, read through event. The beans expose isChoice and changing as properties, ModuleCache offers resetChanging, and the fragments take bindItem. CollectionUtil has been renamed CollectionUtils and ViewUtils has moved, so I import them under the names this file already uses and leave the call sites alone.

The stuck loading view has a separate cause. The screen calls showLoading before dealViewState and then fills mModuleList from the cache or the intent. The content view only appears when SpaceState.ModuleList arrives. When the items are already in hand, nothing ever switches the view. So at the end of setup, once the list is known, I show the content if mModuleList is not empty. An empty list keeps the loading view until the load answers, which is the right wait. LoadFailed should pass state.code and state.msg to showError so the failure view says what went wrong.

The state collector for this screen drives the same views from a SpaceUiState. It reaches into netComponent, mModuleList, moduleAdapter, doScroll, inspectionModuleId, dealData, updateModule and updateUPDownUI. Those are private today, so they have to become visible to it. I would rather open them than give the collector its own copies, because two lists of modules would soon disagree about the selection.

Uploads are the part I want to get right. ImageUploader now takes a map of group index to pictures and answers a map of group index to uploaded FileBeans. It fails on the first error with a code and message. The old callback in uploadOneGroupImg only moved to the next key and dropped whatever was uploaded, so saveData probably built its submission from attrsMap without the new files. I will give the upload its own callback that merges the answered files into attrsMap under the current key and then carries the chain on. It also keeps the failure path: dismiss the dialog and show the message. To merge, the inner lists in imagesMap and attrsMap need to be MutableList. So the temporary maps become mutable too, with toMutableList on what AttachmentUtil returns, and saveData's parameter type changes with them. A separate callback class keeps uploadOneGroupImg short. The cost is that uploadOneGroupImg must be callable from that class, so it stops being private.

Edge cases. With one item, doScroll stays false and updateUPDownUI still takes the index-0 branch. If a group has existing attachments and new pictures, the merge must add to the existing list and not replace it. A save whose keys list is empty goes straight to saveData. A failure partway through must not leave the loading dialog up. Other users of ModuleAdapter, HIEventSpaceBean and the fragments' updateItem still need a look so the rename is consistent.

A test should open the parent inspection screen, tap a space, and launch the space screen as the app would. It should assert that cached items show the content view without any load. A load that fails should show the error view with the server's message. Picking a bad option with pictures and saving should upload them, submit them with the module, and clear the changing mark. The loading dialog must be dismissed on both success and failure.